In the MyCity picker, choosing a place does not carry its id forward. So the next level cannot list that place's children, and the city picked is never kept as the user's city: the main screen goes on using the old one. Picking through state, city and local area should lead from each level to the right children. Going back and choosing again should drop the stale deeper picks. The chosen city should become the user's city that the main screen shows after returning.

Right now the loop that turns the cursor into DataItem entries copies only name and root, so a row knows nothing of its own id. Nothing in the activity records a pick into levels and moves on. returnResult fills the intent from the names of levels 0 to 2 and finishes, and it assumes three levels exist by then. I read the id column as well. I add one entry point, taking the id and name, that stores the pick on the current LocationLevel. It trims any levels past the current one, left over from going back, rather than patching them. It then appends a new level whose root is the picked id and reloads. Trimming avoids a stale local area surviving a change of city. The id arrives as a string and goes through Integer.parseInt, so a non-numeric id would throw. The row click probably needs wiring to this method, which I still need to check.

returnResult also writes cityId and cityName from level 1 into the "temp" preferences, since the main screen reads them on resume. I use commit, not apply, so the values are on disk before finish. A test should pick state, city and local area and check both the result extras and the stored cityId. It should also go back, pick a different city, and confirm the stale level is replaced.